Several binding classes and utilities pass the QR-code and image placeholder as the bare literal 2131165341 rather than as a resource reference. The placeholder should be referred to through the generated resource class, so it keeps pointing at the right drawable whenever resource ids are renumbered, and so readers can tell which drawable is meant.

In ShareArticleBinding, the QR code view is loaded with BindingAdapters.setImageWithPlaceholder(this.qrCode, shareInfoQrCodeImageImage11, 400, 2131165341). The last argument is a raw integer id. It is only correct for one particular build of R. If resources are added or reordered, the number quietly points at a different drawable or at nothing, and the compiler cannot flag it. I want to use R.drawable.drawable_009d, the symbolic reference for that placeholder. The name is unclear but it is the entry that matches. The width of 400 and the target view stay exactly as they are.

The same literal shows up in CatalogSubItemBinding, ShareDialogBinding3, ShareDialogBinding4 and the UIUtils image loaders. Literal view, string and color ids there become R.id, R.string and R.color references. Each of the binding files needs the com.teldanex.icy.R import. This file probably needs it too, or already has it; that still needs a look. A build, plus a check that the share dialog shows the expected placeholder before the QR loads, is the useful test.